The music player choice in the music panel settings breaks when an installed player's launcher icon is not a plain bitmap, for example an adaptive icon. Loading the player list casts every icon to a bitmap drawable, so any other kind of drawable throws while the list is being built. Every player that answers media button intents should show up with its real icon, whatever type of drawable the system returns. Picking a player should still store the choice and update the player shown in the panel. This matters because adaptive icons are common on current Android.

Today MusicPlayerLoader walks the ResolveInfo entries for the MEDIA_BUTTON intent. For each one it calls loadIcon on the package manager, casts the result to BitmapDrawable, takes its bitmap, and hands that to ImageScaler.scaleBitmap at the music_player_icon_width and music_player_icon_height dimensions. A comment next to the cast already warns that any other drawable type throws there. An AdaptiveIconDrawable has no backing bitmap, so one such player is enough to make the loader throw while it builds the list.

The fix is to stop assuming a bitmap. I load the icon as a plain Drawable, make an ARGB_8888 bitmap at the icon dimensions, set the drawable's bounds to that bitmap, and draw it through a Canvas. ScaleBitmap then receives that bitmap as before. I could special-case BitmapDrawable and draw only the others, but that adds a branch for no gain. Rendering every icon the same way handles bitmap, vector, layer and adaptive drawables alike. Since the bitmap is already at the target size, the scale call is probably close to a no-op now. I keep it so whatever ImageScaler does beyond sizing still applies, though that still needs a look.

One edge case is that bitmap icons of other sizes get resampled by the draw instead of by the scaler, which should be fine for a small icon. Another is that drawing an adaptive icon applies its mask, so the centre pixel should still carry the layer colour while the corners may be transparent. That is why the test samples the centre.

The test helper player() currently always installs a 60x60 bitmap icon. I make it take the icon as a parameter. Player A gets an AdaptiveIconDrawable with red ColorDrawable foreground and background. Player B gets a BitmapDrawable over a 60x60 bitmap erased to green. For each of the two choice views, the test reads the ImageView with id icon, takes its BitmapDrawable's bitmap, and checks the centre pixel against red and green respectively. That pins down that the loader no longer throws on an adaptive icon and that both kinds are rendered, not just one.

I also want the end-to-end effect of picking a player covered. The test now calls runService() before opening the settings. After clicking choice 0 it idles and checks that the view with id player, found through inWindows, shows "A Player". The existing checks on the stored music_player JSON (app and pkg) stay as they are, as do the choice count, the selected state of choice 1 and the notification indicator.